When the in-app store is missing and the user taps the "All inclusive" option in the settings purchase dialog, the app currently shows a toast saying in-app purchases are not available. That toast should go. What matters is that nothing gets unlocked, so locked features such as the plain-text diary export stay unavailable.

Right now the settings test taps the all-inclusive option in the purchase dialog with no store present. It asserts the exact toast text "In-app purchases are not available." and then that `Entitlements.isPremiumOrAllInclusive(app)` is false. Other files change along with this one, and the store-unavailable path no longer raises that toast. So the toast assertion, and probably the `ShadowToast` import, have to come out, or the test breaks on a message that is no longer there.

Dropping the assertion alone would make the test weaker. It would only check the entitlement flag, not what a user actually sees. I keep the entitlement check and add a check at the feature level. After the failed purchase, clicking the `pref_key_diary_export_txt` preference should start no activity, so `getNextStartedActivity()` on the settings activity's shadow stays null. That ties the test to user-visible behaviour and not to wording. I also rewrite the comment to say the export stays locked.